In AlbumInfoActivity, the code that builds the asset detail request names its two maps `map` and `map3`. From those names you cannot tell which map holds the query parameters and which holds the request headers. That makes the call to `makeGetRequest` hard to check. Give the two collections names that say what they carry, and keep the request exactly as it is.

Right now the method fills one HashMap called `map` with `code`, `catlogue`, `platform` and `type`. It fills a second one, `map3`, with `appinventiv` and the `authorization` value read from AppSharedPrefrence under OTP_SESSION_ID. Both go to `ApiCall.getInstance().makeGetRequest` along with the ASSET_DETAIL_PAGE path, the TAG and request code 101. `map3` is especially odd because there is no `map2` in this block. So whoever reads the call has to trace each map back to learn that the first holds query values and the second holds headers. It is easy to swap them or put a key in the wrong one.

I'll rename them to `params` and `headers`. Both are local to this block, so the rename stays inside the file. The keys, values, the `!!` on `code` and `type`, the argument order and request code 101 all stay as they are. The comments about the required extras and about code 101 still apply unchanged. Nothing should change at runtime. A test would only need to confirm that the request sends the same parameter and header sets as before, and that a missing `code` or `type` still throws before any request goes out.